The programming-track wizard pages and the new-decoder wizard are full of redundant casts. Models are cast to Decoder and list entries to EObject even though the generic types already give the right type. These casts clutter the code and hide the typing the wizards already have. Remove them so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In AttachWizPage, the combo selection handler takes the entry from decoderList and casts it to EObject before passing it to FactoryManager.getController. The EObject import exists only for that cast. The cast is probably a leftover from before decoderList was typed with decoder elements, since Decoder is an EMF model object. I'll drop the cast and then the unused import. The branch for a selection index of 0 or more, and the else branch that clears the summary, stay as they are.

The same cleanup applies elsewhere. NewDecoderWizard extends EWizard<Decoder>, so getModel() already returns Decoder. In NewWizPage, getNewDecoder().getModel() and getDecoderOnPT().getModel() likewise need no cast, which lets me remove that page's Decoder import. I won't add any wider refactoring. The check is simply that everything compiles without warnings and that choosing a combo entry still leads to selectDecoder with the right controller.